Our Robolectric tests fake an unreachable server in two different ways, copied test by test. One test just assumes nothing answers on port 1. Every test that needs a dead server should use the same reliable setup, written once in the shared base class.

Several tests need the screens they build next to fail their requests. The card-form test in StoreTest sets the calrivio.server property to port 1 on the local machine and assumes nothing listens there. The commission test, OrderTest and StartTest each start a StubServer on port 0, stop it, and point the property at the freed port. That is three copies of the same lines plus one weaker variant. Port 1 is only a guess about the machine. A port the stub just held and released is much more likely to refuse connections. A small race remains, since something else could take that port in the meantime, but this is the pattern most tests already use.

AppCase already owns startServer, which sets the same property, so I'll put a static pointAtNoServer there and call it from all four tests. Once StartTest stops using StubServer, its import becomes unused and should go. Each test must still show the failure as before, for example the commission test's wait for two toasts after startServer.